The loyalty banner binding class for the homepage banner layout does not follow the standard Android view-binding contract. It implements an interface with an unclear name, exposes its root through a method called c0(), and uses unfamiliar annotations for nullability. Code that expects a regular view binding cannot treat it as one, and readers cannot tell what the annotations mean. It should behave like any other view binding: a recognisable root accessor and standard nullability annotations. Binding, inflating and the missing-view error must behave exactly as they do today. The other binding classes need the same treatment.

Right now LoyaltyBannerBinding implements an interface named c_2 and marks its fields and parameters with j0_2 and k0_2. From where they sit, j0_2 looks like a non-null marker and k0_2 a nullable one. The root comes back through an overridden c0(), and each child view is found through d_2.a(rootView, id). The names are unclear, but the shape is the usual view-binding layout. There are five non-null fields, a constructor that just stores them, a bind method that looks up each id inside a labelled missingId block, and two inflate overloads. The second inflate overload always inflates detached, then adds the view to the parent when attachToParent is true.

The problem is the type and names, not the logic. Nothing that works with androidx.viewbinding.ViewBinding can accept this class, and any caller has to know to call c0() rather than getRoot(). I plan to make the class implement ViewBinding and rename c0() to getRoot(). The existing @Override then lines up with the method ViewBinding declares. I will also swap j0_2 and k0_2 for androidx.annotation's NonNull and Nullable, and replace d_2.a with ViewBindings.findChildViewById. I considered keeping c_2 and adding getRoot() next to c0(), or wrapping the class in an adapter. Both would leave two parallel contracts, and the @Override only makes sense against one interface, so I will replace the old one outright.

The bind logic should stay exactly as it is. Each lookup assigns id first, so a null result breaks out of missingId. The code after the block then throws NullPointerException with "Missing required view with ID: " joined to the missing name. The title lookup is the odd one. It uses com.paypal.pyplcheckout.R.id.title rather than the app's own R, and the comment says bind throws if the layout has no view with that id. I am leaving that reference alone, because changing which id is looked up is a separate question from this rename. I do need to confirm that findChildViewById searches descendants the same way d_2.a does. Probably it does, since the surrounding code already relies on null meaning "missing", but I want to check rather than assume.

This is not a single-file job. QuickActionItemBinding, LoyaltyPointsBinding and CountryItemBinding have the same pattern and get the same conversion. Some of them use fully qualified names instead of imports, and I can keep each file's style. Every caller of c0() across the project has to switch to getRoot(), or it will stop compiling. Any code that stores these bindings as c_2 needs updating as well. I also need to make sure the androidx viewbinding and annotation artifacts are on the module's classpath.

There are a few edge cases to keep intact. In LoyaltyPointsBinding, the layout field is the root itself, cast rather than looked up, and in QuickActionItemBinding, quickActionLay is the same view as rootView. Neither should gain a lookup. Passing a null parent to inflate still has to work, which is exactly what the Nullable marker on that parameter says. With attachToParent set to false, the view must not be added anywhere.

For tests, I would pin down that LoyaltyBannerBinding is an instance of ViewBinding and that getRoot() returns the rootView passed to the constructor. Binding a fully populated layout should fill all four child fields. Binding a layout that lacks one of the ids should throw NullPointerException whose message starts with the existing prefix and names that resource. Inflating with a parent and attachToParent true should leave the root as a child of that parent. The same checks with false should leave it detached.